Several resource leaks and stale registrations occur in call handling. When a call moves to a different line, the old line keeps the call's listeners registered. Toggling the hook again during an established call leaves the earlier on-hook switch acquired and its listener attached. Ending a call does not fully clean up. Each of these should release and unregister cleanly, so that stray events and leaked resources stop.

In the line-change branch of CallAgent2, the code calls removeCall on this.line, which is correct because this.line is still the old line. It then unregisters lineListener and mediaHandler from newLine's registry. Those handlers were registered on the old line, so that unregister does nothing. The old line keeps delivering pushes to handlers that are about to be replaced. I want both unregisters to go against this.line's registry before the new registrations are made on newLine.

The on-hook branch acquires a new "onhookswitch" resource and registers a new onhookListener every time it runs. If the hook is toggled again while the call is established, the previous switch is never deactivated or released, and its listener stays on the line. Cleanup in end() could only handle the last pair. So when onhookSwitch is already non-null, I deactivate it, release it and unregister its listener first. In end(), reset() currently runs after active and pending are cleared. reset() probably depends on those flags to decide what to tear down, though I still need to look at its body to confirm. Calling it right after setCallStatus(INACTIVE), while the flags are still set, should let it do its full work. Tests should cover three things: after a line switch, the old registry no longer holds the handlers; a double hook toggle leaves one acquired switch; end() releases everything.